Google Drive sync is unreliable in three ways. When a Drive folder holds more files than one page of a listing returns, the files past the first page are never seen, so they are not downloaded or tracked. When a file download gets an error answer, such as an expired authorization or a file that no longer exists, the error body overwrites the local file. And a sync the user cancels still records the current time as the last sync, so later runs misjudge which files changed. Drive sync should see every file, keep local copies when a download fails, and leave the last-sync time alone when cancelled.

Right now DriveSync calls drive.files().list().setQ(...).execute() in three places and keeps only getItems() of the result. The first lists every folder the account can see. The other two, in syncFolder, list the children of the sync folder: one before the sync and one to rebuild driveIdMap afterwards. The service answers one page at a time and puts a next-page token in the FileList. That token is ignored, so any item past the first page does not exist as far as the sync is concerned. The local file never gets downloaded, and its mapping never gets recorded.

I want one private helper that takes the query string, runs the request, adds each page's items to a list, sets the returned token as the next page token, and loops while getPageToken() is not null. All three call sites can then just assign remoteFiles from it. I prefer a single helper over adding a loop at each site, because the three sites already differ only in their query, and one loop can't drift out of step with the others. It throws IOException like execute does, so the existing catch blocks and their different exits still apply. For instance, the driveIdMap one releases the wake lock and returns before the timestamp is written. The edge case is a last page with no token, which ends the loop. Any failure mid-paging surfaces as the same IOException and is handled as a failed listing, not as a partial one.

The download path checks only that the response entity is non-null, then streams it into the local file. A 401 or 404 body is non-null, so it replaces the user's drawing with an error page. The fix is to also require status code 200 before opening the FileOutputStream. When the status is not 200 but there is an entity, I'll call consumeContent() so the connection is released rather than left with unread content. Progress and the "File downloaded" log stay inside the success branch, so a failed file no longer counts.

For cancellation, the drive_last_sync preference is written unconditionally at the end of syncFolder. I'll guard it with !this.cancelled, using the same cancelled field the task already has. Publishing 100, releasing the wake lock and dismissing the dialog still run either way. The SkyDrive and Box sync classes have the same timestamp and status-code problems, and I'm giving them matching fixes. The Box SyncTask also needs its wake lock moved into a finally block, because it now returns early on listing errors.

Tests should use the local Drive replacement. The first fills the remote PhatPad folder with 101 files, one more than the first page of a listing holds. It then runs a sync and asserts that the last one, Page100.pwd, shows up in the local storage directory. That pins the paging loop. A cancel test is like the Box one: it sets a last-sync time, cancels the progress dialog before the task runs, and asserts the preference is unchanged.